Each time the failure-detail spreadsheet for the pay salary setting update is exported through getUploadUrl, the streaming workbook's temporary files stay on disk after the workbook is closed. Over many exports they pile up on the server. The export should clean up after itself.

getUploadUrl builds an SXSSFWorkbook with a 100-row window inside try-with-resources and relies on close() once writeFile has produced the URL. SXSSF flushes rows beyond the window to temporary files, and close() probably does not delete them, depending on the POI version. dispose() does delete them. Calling dispose() at the end of the try body would be skipped whenever writeFile or the sheet building throws, so I want the cleanup tied to the resource block instead. Registering a second resource, an AutoCloseable bound to wb::dispose, does that. Resources close in reverse order, so dispose runs first and close runs after, on every path. I also update the comment to say so.

The AutoCloseable's close is declared to throw Exception, not IOException. I still need to check that the existing catch clause covers that, or widen it. A test should export a list of error rows and check that no SXSSF temp files are left behind, including when writing fails partway.